In the media carousel, tapping a slide's video button a second time, before the ad is ready, leaves the first player alive alongside a new one. After a holder's player is released, for example when the slide leaves the window, its progress bar keeps advancing and the thumbnail stays hidden. Each tap should leave at most one live player per slide. Releasing a player should stop its progress updates and show the slide's image again.

Right now the click handler in ItemCarsoelAdaptor calls holder.bindPlayer(mediaItem) directly. A second tap therefore overwrites holder.player and never releases the earlier one, which stays in memory and may keep running. When the player becomes ready, a new ProgressTracker is created without purging the old one, so two trackers can drive updateProgress. A seek that brings the player back to ready would stack another one. releasePlayer nulls the player, but the thumbnail stays hidden. In the recycle path the holder's attach-state listener is removed and never re-added, so when the holder is reused for its next slide, leaving the window no longer releases that slide's player.

I'll call releasePlayer before bindPlayer so that a prior player is let go first. I'll purge any existing tracker before creating a new one, and make releasePlayer restore imageView visibility. In the recycle path I'll re-add the holder as its own attach-state listener after releasing. Purging inside releasePlayer itself is another option, but the ready path is where trackers get stacked, so I'll purge there. I still need to check whether anything else stops the old tracker's handler when the player is released.

The test should cover several cases. After a double tap, the first player should be idle. After a seek back to ready followed by releasePlayer, the progress bar, reset to 0, should stay at 0 through an idle period. The image should then be visible again.